The chat settings screen has several faults. If the image cropper ends in an error and returns no image, the screen crashes instead of showing the usual "could not load avatar" toast. When the key/host request fails, or its processing ends early, the "activated" state is never refreshed. An expired activation can therefore leave the API key block visible. Loading an avatar also leaves an input stream open, and converting a picked image URI leaves a cursor open. Crop failures should end in the failure toast, the key block should match the current activation state, and these resources should be released.

The crop launcher's callback filters out only `CropImage.CancelledResult` and passes every other result to `loadAvatarFromResult` by calling `result.getUriContent().toString()`. A failed crop is not a cancellation, but it can have a null URI. That call then throws before anything reaches `loadAvatar`. The doc comment says any non-cancelled result should end in the failure toast when it can't be decoded, so I want the failed crop to take the same path. `String.valueOf(result.getUriContent())` turns a null URI into the string "null". `loadAvatar` then fails to open it, the catch swallows the error, the bitmap stays null, and the existing failure handling runs. I prefer this to a separate null branch in the callback because it keeps a single route to the toast, and I only need to extend the comment to cover it.

The key/host subscription sets `loggedIn` from `UserManager.isActivated()` only in the success callback, and `onFailure` is empty. The existing comment says the map step may clear activation, and probably a null from that step ends the stream in `onFailure` rather than `onSuccess`. In that case `loggedIn` keeps its old value and the key block stays visible for an expired activation. Re-reading `UserManager.isActivated()` in `onFailure` fixes this without changing what the map step does. I'll update the comment so it covers both callbacks.

In `loadAvatar`, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll move it into a try-with-resources block, which needs the `java.io.InputStream` import. The catch still swallows everything, including a null stream or a failed close, so the null-bitmap behaviour stays the same.

The cursor in the URI-to-bitmap helper is never closed on either path. On the success path I only need the id, so I close the cursor right after `getInt(0)` and before opening the file descriptor. If the cursor is non-null but `moveToFirst` returns false, I close it in an else branch. Wrapping the whole block in try-with-resources would also work, but it would reshape the function more than I need, and the method still returns null by default.

Tests should pin down two things. First, when the active-check endpoint returns `{"expired":true}`, a freshly opened screen hides the key block. Second, a crop result with an error and a null URI is delivered without crashing, and the later steps of the avatar test still run. The stream and cursor closing are hard to observe directly, so the existing avatar tests passing is the main check there.